The action functions (go live, save profile, login, authenticate) take their state holders as parameters named with a "Delegate" suffix, which is misleading: they are plain MutableState<String> values, not property delegates. Rename them so the signatures read clearly and consistently across these functions.

Right now goLive takes tokenDelegate, screenDelegate and errorDelegate, all typed MutableState<String>. It passes them straight to readToken, setScreen and setError. Nothing here uses Kotlin's `by` delegation, so the suffix suggests a mechanism the code doesn't have. I'll rename them to token, screen and error. This is a pure rename: the go_live call, the ordering where setScreen to "live" runs only after the call succeeds, and the "Could not go live" fallback message all stay exactly as they are. I'd rather rename the parameters than change the types, because callers and the helper functions already work with MutableState.

The same suffix appears in saveProfile, login and authenticate, so I'll rename them together to keep one convention. Any caller passing these by name, such as tokenDelegate =, would break, so call sites probably need a check. The local name error doesn't clash with anything inside these bodies, and the catch variable stays e. No behaviour changes, so existing tests should pass unchanged; a compile check covers it.